In TimuDoneFragment, the field for the tappable edit area is called edit_layout2. It is bound to the edit_layout1 view id, so readers are left wondering whether there is a second layout. Please give the field a plain, unnumbered name that matches its single role. The visibility and click-to-write behaviour must not change.

The fragment declares a RelativeLayout field named edit_layout2. In onCreateView it looks that field up by R.id.edit_layout1, makes it visible, and attaches a click listener that calls startMyWriteActivity. A comment even has to explain that the field is bound to the edit_layout1 id, which shows how confusing the number is. As far as these lines go, there is only one such layout in this fragment, so the suffix carries no meaning.

I'm renaming the field to edit_layout rather than edit_layout1. Matching the id would still keep a number that suggests siblings. I'm leaving the XML id alone, because other layouts or fragments may depend on it and that still needs a look before touching it. The rename covers the declaration, the findViewById assignment, the setVisibility and setOnClickListener calls, and the comment. I still need to check the rest of the class for other uses of edit_layout2, for example in event handlers or visibility toggles. Behaviour should stay the same: a test should confirm the layout is visible and that a tap still launches the write activity.